CardBoughtAdapter, like the other card and list adapters built on LoadMoreAdapter, still calls getContext2() and overrides onCreateItemViewHolder. It needs to follow the base adapter's current context accessor and item-holder hook. Otherwise the purchased-cards list no longer builds or shows its rows.

Today CardBoughtAdapter takes its Context from getContext2(). It uses that Context for the status label strings: label_my_card_un_used for type 0, label_my_card_used for type 1, label_my_card_recovery for type 2, and an empty string otherwise. It also uses it to inflate item_my_card in onCreateItemViewHolder. The sibling adapters (CardChoseAdapter, CardConsumeAdapter, SimpleItemAdapter, ParkAdapter, OrderAdapter and others) are moving together to getContext() and createItemViewHolder. So LoadMoreAdapter's accessor and abstract hook are probably changing names, and this class has to match them or it won't compile.

The fix is a rename only. I'll swap every getContext2() call for getContext() and rename the override to createItemViewHolder. I won't add a local shim, because that would drift from the base class. I'll keep @Override so the compiler confirms the method really overrides the new hook. The switch logic and CardViewHolder stay as they are. A test should check that each cardType still maps to the same string, that unknown types still give an empty string, and that the adapter inflates and returns a CardViewHolder for items.